The HS trade router decides whether a stock is "special" and should open the dedicated special-stock trade page. That decision should follow the project's current, shared definition of a special stock, the one used elsewhere in the trading code. Then every entry point agrees on which stocks get the special trade URL. These entry points are the stock-details trade flow, the main route, and trade URL building.

Today TradeHSRouter calls TradeUtil.isSpecialTradeStock(baseStockData) in three places. The first is the stock-details channel flow, where it picks between getSpecialStockTradeUrl and getStockTradeUrl. The second is the main routing path, where special stocks in half-screen mode open nothing. The third is buildTradeUrl, where special stocks ignore param and use their own trade URL. The wanted behaviour is that all three use TradeUtil.isSpecialStock instead. This probably belongs to a wider cleanup: the HK push subscriber is also moving from isHkLevel2 to isHkValid in the same change set. I'm swapping the predicate at each call site rather than adding a local wrapper, so the router has no separate copy of the rule. Everything that follows each check stays as it is: the URL choice, the half-screen early exit, and param being non-null afterwards.

I still need to check that isSpecialStock accepts a null or partial BaseStockData the same way the old check did. I also need to grep for any other isSpecialTradeStock callers, so that the old method can be removed or kept on purpose. A test should feed a stock that isSpecialStock treats as special into buildTradeUrl and the routing path. It should assert that the special trade URL comes out, and that half-screen mode opens nothing.